The payment screen's web pages are wired to the wrong pieces. The presenter's page-opening path builds a challenge view model with a UI component, but each page should be the app's web fragment writing to a fresh log sink from the screen's click handler. Otherwise page logging is never connected.

Today PaymentButtonPresenter.showWebPage checks the url. It casts configProvider.handler to ClickHandler and asks it for a UiComponent. It reads the environment from the base component's buildConfig provider. Then it creates a ChallengeViewModel, hands it that component, and fills a Bundle with the url. The handler contract now returns a LogSink from createComponent. So the page object has to be something that takes a log sink: the WebFragment, through its logSink field. The cleanest fix is to change the local's type, swap the constructed object, and replace the old UiComponent import with LogSink and WebFragment. I'd rather not wrap the sink in an adapter back to UiComponent, because that keeps a dead type alive.

Several things stay as they are. A new sink is still made on every call. The environment lookup and its null check, and the url argument, don't change. The cast relies on HandlerHolder.handler being a ClickHandler, and it would fail if handler held anything else; that wiring probably still needs a look. A test should check three things: two calls yield distinct sinks, the fragment's logSink is the one the handler returned, and the arguments carry the url.